The job tests are flaky because AQuery work from one test leaks into the next. A request that is still running when a test ends can deliver its callback in the following test. A late silent login then stores the old test's user over the new account. If the callback is instead dropped with the old looper, its image URL stays queued, and every later request for that image hangs. Each test should start with nothing left over from earlier tests, so results stop depending on test order.

Right now startServerAndDb starts the server, installs TestDb, clears MyPreference's shared preferences through reflection and resets AQuery's cache dir. It does nothing about AQuery's own static state. AbstractAjaxCallback runs requests on a static executor held in the field fetchExe, and the results are posted to the main looper. A test can finish while a request is still in flight, and that request then completes inside the next test. BitmapAjaxCallback also keeps a static queueMap of URLs that are waiting on a fetch. If the callback that should drain an entry never arrives, because it was lost along with the old test's looper, the URL sits in the map for good. Each later request for that image joins the queue and waits forever.

Before the preference reset, I will use waitFor to let the previous test's work finish. The condition is that fetchExe is either null (AQuery has not made it yet) or has getCompletedTaskCount equal to getTaskCount, and that the main looper is idle. The leftover callbacks therefore land before the preferences are cleared, not after. Then I clear queueMap. I could shut the pool down instead, but it is static and AQuery would keep using it, so draining is the safer choice. Both fields are private, so a small staticField reflection helper keeps this short. The task counts are approximate, but waitFor keeps running the looper until both conditions hold, for ten seconds at most.

One test in AccountJobsTest needs a change too. There, MemberFragmentActivity starts its own silent login because MainActivity still thinks the user is logged in. Before logIn runs, that test should wait until preference().getRow() is 0, meaning the silent login has been refused. That stops its answer from landing after ours, and the test still checks that getRow() ends at 2.